The article-center and music-center fragment tests each carry their own private copies of the same two helpers. One simulates a finger pull over a refresh layout. The other checks whether a view shows some text. The copies are identical and will drift apart as soon as one is edited. Both modules should use a single shared version from the common test-support code, so every module exercises pull-to-refresh and text checks the same way.

Today the FragmentContentTest in articlecenter defines a private `pull(view, dy)` and a private `shows(view, text)`, and so does the one in musiccenter. `pull` takes one timestamp from `SystemClock.uptimeMillis()` and dispatches four MotionEvents at x 100f: a DOWN at y 250f, a MOVE at half of dy, a MOVE at dy, then an UP at dy. `shows` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and reports whether anything was found. The code is duplicated word for word, which is the whole problem.

Both tests already import `com.lanvavio.testsupport.TestSupport` and use `TestSupport.waitUntil`, so that class is the natural home. TestSupport is Java, so I port both helpers as public static methods. The port has to keep the exact same event sequence, with the same coordinates, halfway move and single timestamp, because the refresh layouts' behaviour under test depends on it. I add the imports there (Android's SystemClock, MotionEvent and View, plus java.util.ArrayList). In each Kotlin test I delete the private copies and the now-unused SystemClock and MotionEvent imports. I import `TestSupport.pull` and `TestSupport.shows` directly so the call sites stay unchanged. `View` stays imported in the Kotlin files, probably because other code still uses it. No new test is needed. The existing refresh and text assertions in both modules should keep passing unchanged, and that confirms the behaviour was kept.